Tests that tap entries of an option dialog in a row are unreliable. The dialog's rows ignore a second tap that comes too soon after the first, and the test helper does not let enough real time pass. The second tap then gets dropped. Consecutive picks in tests should register the way a user's taps do.

Today pickOption idles the main looper for 600 ms before it clicks the view holder at the given index in rvOptions. The comment there says the rows use NoShakeClickListener with a 500 ms window. That no longer seems to be the debounce in use: the adapter's debounce is 50 ms, and it reads the wall clock. Robolectric's idleFor only moves the looper's simulated clock, so the real time between two pickOption calls can be almost nothing, and the adapter may drop the second click.

The fix is to let real time pass as well. A Thread.sleep of 100 ms before the click is comfortably more than 50 ms and costs little. Another option is to make the debounce use a clock the test can control, but that would change production code, and here only the helper changes. I'll keep the looper idle, since other work may still depend on it, and rewrite the comment so it states why both waits are there. A test should pick two options one after the other from fresh dialogs and check that both picks take effect.